The listeners attached to the ratio and contribution fields on the distribution settings screen have names that don't say which field they belong to. One pair is plain and the other is "Second". Anyone reading or changing the field handlers has to work out which is which. The names should say which field each listener serves.

In the activity's setup, ratioEdit gets DistributionSettingTouchListener and DistributionSettingFocusListener. contributionEdit gets the "Second" variants of both. Each listener holds the activity and hands off to it. Both touch listeners return activity.onToucher(), and a comment in the second one points back to the first by name. Nothing in the names ties either pair to its field, so the only way to tell is to read the wiring here. The classes themselves are fine, so I'll just rename them: Ratio and Contribution instead of plain and "Second". I'll keep four separate classes rather than merging them or switching to lambdas, so behaviour stays exactly as it is.

The renames touch the four class files, including their constructors, the cross-reference comment in the contribution touch listener, and the four call sites in the activity. The classes are package-private, so other references can probably only be in this package, but I still need to search it for the old names. Behaviour doesn't change, so a clean compile is the main check. A test could still confirm that each field gets its own listener type and that touches still go through onToucher.